The eight small printing and checking helpers (ArrayMaxFinder, AnagramChecker, BooleanPrinter, and the rest) are imported from different packages in different demo classes. This file uses `output`, while siblings use `util`, `support` or `helpers`. All demos should pull them from one shared package, so the set stays consistent and builds against a single copy.

This file imports IntPrinter from `console` and the other eight helpers from `output`. The sibling demo classes each pull the same eight helpers from a different package: `util`, `support` or `helpers`. A few also take IntPrinter from `output` or `print`. That spread means the same helper names resolve to different classes depending on the caller. The helpers are moving into one package, `console2`, and every caller has to follow, this file included. I'm repointing the imports rather than keeping the old packages alive, because the other demo classes are switching too. If one file stayed on `output`, it would split the set again.

Only the package prefix changes here. The class names and the IntPrinter import from `console` stay as they are, so method bodies need no edits. I'll still check that each helper in `console2` has the same static signatures the calls here rely on, and whether anything else still depends on the `output` helpers. The real test is that the file compiles and its printed output is unchanged.